On the rate-app conditions screen, adding or removing a prerequisite or a trigger does not carry through to the app's loaded configuration, so the edit probably does not stick and anything reading the config still sees the old conditions. Edits made on that screen should be reflected in the loaded config right away.

Today `addPrerequisite`, `removePrerequisite`, `addTrigger` and `removeTrigger` each change only the set returned by `getPrerequisiteSet()` or `getTriggerSet()`. I still need to check whether those getters build a fresh set from the config on each call. If they do, the edit is simply lost. Even if they return something cached, the config itself never learns about the change, so whatever reads prerequisites or triggers from the config works from stale data. The config holds these as lists while the controller works with sets, so exposing the config's list directly as a live set does not fit.

I'll keep the set handling as it is: get the set, add or remove the item, then write the whole set back to the config as a new `ArrayList`. The writing goes through small `AppConfigHelper` setters for prerequisites and triggers. When no config is loaded, those setters do nothing, so the edit only reaches the local set and nothing fails. Because the list is built from a `HashSet`, duplicates collapse and the original order is probably not kept. That should be fine for a set of conditions, but I'll confirm nothing depends on the order.

A test should add a trigger and check `hasTrigger`. It should then check that the loaded config contains the trigger and no longer contains it after removal, and do the same for prerequisites. It should also run with no config loaded and confirm nothing throws.